The methods on the LegacyDepositFlow navigator have mismatched names such as startPlaidOnboarding, startDepositHome and showDepositFragmentWithTabs. These names hide that they belong to the legacy deposit flow. Rename them around a consistent "legacy deposit" vocabulary and update every caller, with no change in behaviour.

Today BaseDepositFragment calls flowRouter.legacyDepositFlow.startPlaidOnboarding(requireActivity(), plaidOption) to launch Plaid with the result going to the activity. It calls startPlaidOnboardingFromFragment(this, plaidOption, instrumentId) so the result comes back through this fragment's onActivityResult. I am renaming these to startLegacyDeposit and startLegacyDepositForResult. The existing startLegacyDepositForResult(fragment, plaidLinkToken, requestCode) becomes a startLegacyDeposit overload, so the ForResult name is free for the instrument variant. Kotlin resolves the call by parameter types, whether (Activity, PaymentMethod) or (Fragment, PaymentMethod, String), so the argument lists and the activity-versus-fragment choice in each call stay as they are.

The interface, DepositNavigatorImpl and DepositInstrumentsFragment have to change in step. Any other callers still need a look. A test should check that each fragment call still reaches the same activity with the same arguments.